The screen content for the streak onboarding and its dialog route talks to the Compose runtime through cryptic one- and two-letter calls and a bare `l.a` marker. Reading it means guessing which call opens a group, which checks for a change, which reads or stores a remembered value, and which closes the group. The same is true in sibling navigation and chat-button content. I want these call sites written with the standard, readable Compose runtime names so the remember logic can be reviewed and kept up. How the screens behave, including when callbacks are rebuilt, must stay exactly as it is.

Both branches of `StreakScreenContent.invoke` build callbacks with the same remember pattern. The first branch does this three times and the second once. Each time but the third it opens a group with a fixed key through `R`. It checks inputs with `h`, reads the slot with `H`, and compares the result against `l.a`. If something changed or the slot is still empty, it builds a new `MultiLambda`, `ErrorDialogAction` or `SerializerDescriptorFactory`, stores it with `b0`, and closes the group with `p(false)`. The first branch then passes the three callbacks to `ComposeHelpersKt.OnboardingScreen`. The second passes its dismiss action to `UiHelpers.DialogScreen`. Both branches return `Unit.a`. None of this logic is wrong. The trouble is that the names give a reader no hint of what each call does.

I plan to map each call one to one onto the descriptive `ComposerImpl` API. `R` becomes `startReplaceGroup` and `h` becomes `changedInstance`. `H` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. The empty marker comes from `Composer.Companion.getEmpty()` instead of `l.a`, and the return value is `kotlin.Unit.INSTANCE`. With those in place, the `l` and `Unit` imports are no longer used and can go. The sibling files get the same treatment. `NavigationContent` and `TransitionContent` also move their composer casts from `m_2`/`q_2` to `Composer`/`ComposerImpl`. `TransitionContent` maps `f` on a `Function0` to plain `changed`, which differs from `changedInstance`. `ChatButtonContent` maps `L` to `skipToGroupEnd`. Other callers probably need the same pass. I still need to check them rather than assume.

I considered pulling the repeated remember blocks into a small helper. I decided not to. Every block depends on its exact group key, the order of its slot reads, and which inputs it checks. A helper would make it harder to confirm the rewrite is behavior-neutral. A plain rename keeps each site easy to compare side by side. For the same reason I keep the non-short-circuit `|` between the change checks. Each `changedInstance` call records its input in the slot table, so both must run on every pass, as the existing comments say. Switching to `||` would skip a check and shift later slot positions.

There are some edge cases. The empty check is an identity comparison, so `getEmpty()` must return the very same sentinel object that `l.a` gave. If it returned a different object, every remembered value would be rebuilt on each pass. The group keys -1204827326, -1204819594, -1204815029 and 512251170 must stay unchanged. The third callback goes through `com.google.android.recaptcha.internal.a_2.i(-1204815029, composerImpl, false)`, which I leave alone. It probably closes the previous group, opens the next one, and returns the remembered value. Its unclear name and package deserve a separate look. I also keep the `24576, 3` arguments to `OnboardingScreen` and the `0` to `DialogScreen`, along with the `ErrorDialogAction` kinds 0 and 1.

`Composer` is already imported, so the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` could be shortened later. I keep it for now so it matches the sibling files. `T_2` stays the declared type of the marker.

A test should show four things. With the same `navController` and `popupQueue` across recompositions, the same `function1`, `function0` and `function02` instances reach `OnboardingScreen`. Changing either input rebuilds the first two but not the third. The dialog branch still hands `DialogScreen` a kind-1 `ErrorDialogAction` that dismisses the queue and then calls `navController.t()`. Finally, the group structure stays balanced, so no composer errors appear when switching routes.